The search-result bindings still refer to the UI model in app.search3. That model has moved into the app.spot package under a new name. Until the bindings point at the relocated model, this list binding and the related row and header bindings do not line up with the rest of the screen. Callers then cannot pass the screen's model through, and the code likely does not compile.

PaginatedListBinding is the abstract base for a paginated list with a loading row. Its protected presenter field is typed as SearchResultUiModel from app.search3. The concrete CollapsingSearchBinding stores its view model in that field. It also hands the model to loadingView through SubtitleItemBinding.setItem, so the base field type, the setItem signature and the subclass setters all have to agree. The model now lives as SearchResultFragmentUiModel in app.spot. The fix is to change the import and the field type here, and make the same change in SubtitleItemBinding, SortOptionBinding and CollapsingSearchBinding.

Keeping a type alias or an adapter is not an option: the casts in setVariable for id 29 would then hand over the wrong type. CollapsingSearchBinding also still calls header and viewStub, and those names do not exist on this base. I'll switch those calls to loadingView and stubProxy. Other uses of the old type probably remain and need a look. A test should set variable 29 and check that it lands in presenter and then reaches loadingView's item.